When the onResult callback throws after a successful rewards fetch, the catch block calls onResult a second time with a "FAILED" result. Callers should get exactly one onResult per request. A throw from their own callback should only be logged, not reported back to them as a failure.

Right now GetOfferwallRewardsControl launches a coroutine on Dispatchers.Main that runs onStart, awaits service.getResultAsync, then calls onResult with the result. Everything is wrapped in a single try/catch on Exception. The catch builds a GetOfferwallRewardsResult with status "FAILED" and the exception, calls onResult with it, and then logs. The comment already admits that a throw from onResult on success lands in that catch. So a buggy callback gets called twice: once with success, once with a failure caused by its own exception. That can undo UI or reward state the caller just applied.

The fix I want is a local flag, resultDelivered, set just before the successful onResult call. The catch skips the failure callback when the flag is set but still logs. I could move onResult outside the try, but then a throw from it would escape the logging and reach the coroutine's exception handling. The flag keeps one catch, and onComplete still follows as before. I'm setting the flag before the invoke, not after, because the throw happens inside the invoke. A test should make onResult throw on success, then assert it is called once and onComplete still runs. It should also check that failures from onStart or the service still produce a single "FAILED" onResult.